The model classes annotate their JSON fields with an unclear `b_2` annotation and compare values with an unclear `k_2.b` helper. That makes serialization mapping and equality logic hard to read and check. They should use the standard Gson field-name annotation and Kotlin's null-safe equality intrinsic, with behavior left unchanged.

Right now TorveLioUserInfo tags apUserId and glAccountId with `@b_2("ap_user_id")` and `@b_2("gl_account_id")`, both imported from `ri`. Its equals compares the two Integers through `k_2.b` from `fu`. Neither name says what it does. From how they are used, `b_2` is probably Gson's SerializedName, and `k_2.b` is probably a null-safe equals like Intrinsics.areEqual. I still need to confirm both before swapping them. If `b_2` is not the real Gson annotation, the JSON field names stop mapping. If `k_2.b` treats null differently, equals changes.

I am keeping the JSON key strings and the field declarations exactly as they are. Only the annotation and the helper change. The same swap has to happen across the other models, such as OptInResponse, AvailedProduct, AvailedResponse and LevelConfigResponse. Some of those use fully qualified names rather than imports. A test should deserialize a payload with ap_user_id and gl_account_id into TorveLioUserInfo. It should also check that equals still holds when both fields are null or match, and fails when either one differs.